Bundled map tiles are resolved to the wrong file when their y coordinate is snapped to the tile grid, so the lookup misses tiles or loads the wrong ones. Y should snap to the map's real y grid origin, just as x already does.

When the tile is not in the cache, this branch snaps x to its grid cell using meta.category as the x origin and meta.xs[layer] as the spacing. It snaps y the same way with meta.ys[layer], but it takes meta.y as the y origin. For this data the y grid origin is in meta.x. The field names are unclear, and meta.y probably holds some other value. So y2 lands on a point that is not a tile origin, and the hex path built as "/m…/layer.x.y2.d" names a file that does not exist or belongs to the wrong tile. I could rename or remap the meta fields instead, but that reaches into every reader of meta. So I only switch both uses in the y2 formula to meta.x and fix the comment to match. Other uses of meta.y still need a look.

A test should use a map whose meta.x and meta.y differ, with y origin not zero and a y that is not already on the grid. It should check that y2 equals meta.x + ((y - meta.x) / ys) * ys and that the path string comes out as expected. A y exactly on a grid line should stay unchanged. Integer division truncates toward zero, so a y below the origin would snap upward. The x path already behaves that way, and this fix leaves it as is.